The static reference to the running MainActivity is named `share`. That reads like a verb and is easy to confuse with a share action. It should be renamed to a clearer singleton-style name, and every Kotlin reader of it should still compile and behave the same.

The MainActivity companion object holds a nullable reference to the current activity. It is set to `this` in configureFlutterEngine and cleared to null in onDestroy before super.onDestroy. Other code reads it: FlutterWebView prefers it over the passed-in context when building its WebView, and WebViewPlatformViewFactory logs it. The only problem is the name. `share` suggests sharing content instead of "the shared instance", so I am renaming it to `shared`. I am keeping the lifecycle behaviour and the nullable type exactly as they are, and I am not turning it into a lazy or weak reference, because that would be a separate change.

Because it is a companion property, every `MainActivity.share` access has to be updated at once. That means FlutterWebView's init and the factory's log line in WebViewPlatformViewFactory. Any other reference in the project probably still needs a search. If one is missed, the build fails rather than misbehaving at runtime. A useful check is that a WebView created while the activity is alive still uses the activity as its context, and falls back to the given context once the activity is destroyed.